Two problems in PaymentBridge. First, every refresh registers another payment-form listener on the document store and never removes the old ones, so listeners pile up and updates fire repeatedly. Second, when reading the document list fails with a database or request error, the method quietly returns null, so callers cannot tell a failure from an empty result. A refresh should leave exactly one listener in place. A read failure should be logged and reported to the caller.

Today `dispatchUpdate` calls `store.addFormatListener(new PaymentFormListener(this))` on every call and never removes anything, so the store collects one more listener per refresh. The simplest fix keeps a `formListener` field. The listener is created and registered only while that field is null, and later calls reuse it. Removing the old listener and adding a new one each time would also work, but it churns for no gain, since the listener only holds a reference to this bridge. I still need to check whether anything ever removes the listener on deactivation. If something does, it would have to clear the field too, or re-registration would silently stop.

In the document-list read, the catch block swallows `DbException | RequestException` and falls through to `return null`. I'll log at SEVERE through `PcPos7Database.getLogger()` with the existing "Wystapil_blad_podczas_odczytu_listy_dokumentow" message. Then I'll rethrow as a `DbException` that carries the cause, and drop the null return. Callers that checked for null probably need a look, and the method must declare `DbException`. Tests should pin down that repeated `dispatchUpdate` calls register exactly one listener, and that a failing task propagates a `DbException` with the original cause instead of returning null.